Padding across the UI is applied through opaque helper calls such as u.b_2.o(modifier, 20f). At each call site it is hard to tell what spacing is meant or in which direction. Replace these calls with the standard, readable Compose padding modifiers, keeping the same 20 dp spacing.

In this file, two modifiers go through u.b_2.o with a single float. One is the fill-width modifier built from u.v0_2.c(baseModifier, 1.0F) with 20f. The other is baseModifier with spacerLarge, which is also 20f. From how the sibling call sites read, u.b_2.o is probably all-sides padding in dp, and u.b_2.p is probably horizontal/vertical padding. So I can write both as .padding(x.dp) on the same receiver, keeping the order: fill width first, then padding.

I keep spacerLarge as a named value rather than inlining 20. The comment says it also drives the gap above the button row, so both spots must keep moving together. The file needs imports for padding and dp. The same rewrite applies to the other screens that use u.b_2.o, p, s and t. A screenshot or layout test should check that the content inset stays 20 dp on every side.